The ad setup that the config parser builds and that AdTracker reads back now lives in one AdSetup object. The settings uploader still takes its own request type, with its own field names, so the parsed setup cannot be saved as it is. Saving should accept the AdSetup directly and write each of its blocks into the stored message in the positions the reader expects. Callers also need a way to read back the stored Base64 string, which is null before anything has been saved. Without this, a parsed setup cannot be saved and restored.

Right now sendRequest takes a SettingsRequest and reads its settings, inmobi, amazon, flurry, extra and nativeAd sub-configs, plus enabled, maxAgeMs, strict and a messageConfig block. It copies each one into its matching proto message, sets the presence bits, fills the top-level fields of a ProtoMessage2, and stores the Base64 of the serialized bytes as the last step. Elsewhere the parser now fills an AdSetup, with fields such as fetchIntervalMs, gdprApplies and extraConfig, and AdTracker builds an AdSetup back out of a ProtoMessage2. The uploader is the one piece still tied to the old request type, so the setup it is given and the setup the rest of the code passes around no longer match.

I'll rename the method to save, take an AdSetup, and point each block at the AdSetup field in the same slot. The first block reads extraConfig, which is an InmobiBannerConfig. After that come inmobiConfig, amazonConfig, flurryConfig, fourthConfig (a SmaatoBannerConfig) and fifthConfig (NativeAdData). The outer fields come from testMode, fetchIntervalMs and gdprApplies. The list block reads listConfig: order, adUnitId, displayTimeMs, rewardDurationMs, preventAccidental, attempts, prefetch and visibilityPct go into count, text, timeoutMs, retryDelayMs, enabledFlag, level, flag and limit. Some pairings, like enabled taking testMode, have unclear names. I'm matching by slot because AdTracker's reader works by position ("as SettingsUploader writes the inmobiBanner block"). The two sides have to agree on order even where the names differ.

I could keep SettingsRequest and convert an AdSetup into it at each call site. That adds a second copy step where fields can drift out of line, and nothing else seems to use the request type anymore. Taking AdSetup directly leaves a single mapping to maintain. I'll also add getEncoded as a final accessor over get(), so callers can read the stored string without depending on the preference internals. Writing will go through set, which is how other preferences are written (for example adminAppIdPref.set in AdTracker).

The edge cases don't change. Each sub-config is dereferenced without a null check, so a missing one throws NullPointerException. Because the write happens only at the end, a throw leaves the earlier stored value untouched, or null if nothing was ever saved. The only null check is on listConfig.adUnitId: when it is null, text stays unset and bit 1 of presenceBits stays clear, while bits 2 through 128 are always set. The outer message always gets bits 1, 2 and 4. The Javadoc still refers to messageConfig and nativeConfig; its wording probably deserves a look now that those fields have other names.

Every caller of sendRequest has to move to save(AdSetup), and probably any code that builds a SettingsRequest only to call this method. Those call sites still need to be found. The reading side in AdTracker is being changed to match, so that the same block positions are decoded into InmobiBannerConfig and the other configs.

A test should fill every part of an AdSetup and save it. It should then check that getEncoded returns a non-null string whose decoded ProtoMessage2 has the expected values and presence bits for each block. It should check that a null listConfig.adUnitId leaves bit 1 clear. It should also check that a null sub-config throws and that getEncoded stays null on a fresh preference. The most useful test is a round trip: save an AdSetup, restore it through AdTracker's reader, and compare field by field. That is the check that catches any slot where writer and reader disagree.